On the shipping screen, if the account offers local pickup and the cart has no pickup location chosen, the switch starts on and Proceed is disabled. Turning the switch off to ship to an address leaves Proceed disabled, so the user cannot send their address. Also, after an error the screen always falls back to the address fields even when pickup is still switched on. Proceed should work once pickup is off, and the shown controls should match the switch.

The two error handlers, one taking a message string and one taking a resource ID, both log to Crashlytics under CS_KIT__. Both then call setControlsVisible(false) and show a toast. So after any failure the pickup table is hidden and the address fields come back, even while localPickupSwitch is still checked. The screen then contradicts its own switch. I'll pass localPickupSwitch.isChecked() in both places so the controls always follow the switch.

The stuck button is in the switch's onCheckedChanged listener, which only toggles control visibility. When the stored cart has an empty or null location ID, Proceed starts disabled and is enabled only by tapping a row, so switching pickup off never re-enables it. When the switch goes off I'll call setProceedEnabled(true), because the address path doesn't need a row selection. When the switch goes back on, I'll leave Proceed as it is. Disabling it again there would be a guess that I'm not making now. I'll also update the comment beside the location-ID check. A test should serve a catalogue with local_pickup set on the first account and open the screen. It should assert the switch is on and saveButton is disabled, then click the switch and assert the button is enabled. Finally it should click save, wait for finishing, and check that the cart reports is_local false.